The personal-account search screen should keep working when its layout has no offline banner in some configuration. Typing a search term should never crash the screen. Where the banner exists, it should still appear offline and hide once connected.

In the text watcher of SearchPersonalAccounts, the connectivity branch reaches `binding!!.noConnectionView.noConnectionView` directly to call `gone()` or `visible()`. That access assumes every variant of the screen's layout includes the no-connection view. Once a variant lacks it, data binding probably makes the `noConnectionView` property nullable. Kotlin then rejects the direct access, or it fails at runtime. The new AccountsSetting screen already handles its own banner with `binding.noConnectionView?.root?`, so treating the banner as optional fits the project's direction.

I prefer safe calls on both hops over putting the include back into every layout variant, because the layouts are meant to differ. The connected branch still hides only the banner and leaves the list and `tvNoRecord` to the fetch result. The offline branch still hides the list and the no-record text. Other references to `noConnectionView` in this file need a look too. A test should type a query offline and online, with and without the banner in the layout, and check for no crash and the correct banner visibility.